The search-results article list shows up empty, or the project will not build. The fragment's view-creation method and its player reference do not match what the framework and base fragment expect. Results should render and tapping one should queue the playlist.

SearchArticleFragment builds its list view (inflating fragment_search_result_list, finding search_result_lv, wiring SearchArticleAdapter) inside a method named `a` marked @Override. The framework calls onCreateView, so either the @Override fails to compile or, if it somehow resolves, the layout is never inflated. The click handler also calls `host.player.refreshMusicList(playlist)`. The sibling fragments reach the player through an `app` field on BaseFragment, so `host` probably no longer resolves there.

I'll rename the method to the real onCreateView signature instead of keeping `a` and calling it from a new override. Same-named methods drifting apart is how this could break. I'll switch the player access to `app.player`, matching NewsProgramTabFragment. The inflate call with attachToRoot false and the try/catch around the click stay as they are. Other fragments still overriding `a` need a look. A test should open search results, confirm rows appear, and check that tapping one refreshes the player's music list before entering the article.